The parameters of `register` in the registration third-step presenter are named `pass1` and `pass2`. The JSON it builds also has keys "pass1" and "pass2", but they are filled differently, so readers keep misreading which value goes where. The parameters should be renamed for clarity, with the payload left exactly the same.

Right now `register` takes `pass1` and `pass2`. It writes `pass1` into the "pass" key and writes `pass2` into both the "pass1" and "pass2" keys. The parameter names look like the key names, which invites a "fix" that would change the payload. The existing comment only patches over the confusion. Renaming the parameters to `password` and `confirmation` states their role: the password goes into "pass" and the confirmation fills both "pass1" and "pass2". The JSON keys stay as they are, because the server probably expects them. I also reword the comment to use the new names.

This is a rename only. Positional callers of `register` keep working, and the opt-in field, the JSON parsing and the indicator handling do not change. The test should check that "pass" holds the first argument and that "pass1" and "pass2" both hold the second.